In the file info dialog, the SHA-1 line can stay on "computing" forever: the wait for the MD5 pass sometimes never ends, especially when the MD5 finishes first or arrives with the item. The SHA-1 should always appear. HashUtils is also moving to com.android.util.

Right now Sha1Task waits on dialog.lock with a single bare wait(), and Md5Task only calls notifyAll() under that lock when it is done. A notification carries no state. If the MD5 task finishes before the SHA-1 task reaches its wait, the wakeup is lost and SHA-1 blocks until the dialog is dismissed. The comment I am adding also notes that no MD5 worker runs when the MD5 came with the item. In that case nothing would ever notify, assuming md5Thread is left null then, which I still need to check. A bare wait also does not guard against spurious wakeups.

I will give the dialog a boolean md5Done that Md5Task sets inside the same synchronized block before notifyAll(). Sha1Task will loop while md5Done is false and md5Thread is not null. Because md5Done is written and read under dialog.lock, visibility is handled. I should confirm that md5Thread is assigned before the SHA-1 task can run. An interrupt, as on dismissal, still returns without posting a result. I will update the lock's doc comment in FileInfoDialog to match, and point the HashUtils import at com.android.util. Tests should cover three cases: MD5 finishing before SHA-1 starts waiting, an item whose MD5 is already known, and interruption while waiting, which should post nothing.